Screens that use JeaLightEmptyLayout, including the major detail page, the simulation guide, the two ranking tabs and the learning-report fragments, switch its state with bare numbers such as setErrorType(2) or setErrorType(4). Nobody can tell from the call site whether that means loading, error, no data or hidden without opening the layout class. The calls should name the state they set, and every screen must behave exactly as it does today.

Each fragment drives the empty layout with integer literals. Judging from the call sites, 2 goes before every request and on retry from onReset, 4 on success just before the content is shown, 1 on network failure or, in the ranking tabs, an unexpected response code, and 3 for the 20002 code in SimulationGuideFragment, which sets 4 on every response before checking the code. The meaning lives only in the layout's own switch, so comments like the one in RankingKnowFragment have to explain "type 2" in words. That is the real problem: the code is unreadable and easy to get wrong.

I want named constants on JeaLightEmptyLayout, referenced as JeaLightEmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I won't wrap each state in its own method like showLoading(). Every existing call already goes through setErrorType, so a one-for-one swap keeps the change mechanical and easy to review. I still need to check whether the layout already declares such constants. If it doesn't, they must be added with exactly the values 1 to 4 the literals use now. Then I have to replace every remaining literal call across the project, including the other learning-report fragments and any caller not in this set.

Behaviour must not change. For example, in MajorDetailFragment the collegeMajorMessageNone path still hides the layout and shows the content without calling showMajorData, so the chart keeps its no-data text. A test should pin each constant to its old integer and check that these screens reach the same visible state for loading, failure, no-data and success as before.